Several screens in the org app cannot get their view models from dependency injection. The home tabs ask for the shared `HomeViewModel`, including when home opens from a notification. The announcements screen needs its view model. The "export statements by file" screen, which takes a start offset, an end offset and an optional child store, asks for `ExportStatementsByFileViewModel`. The app's view-model registry has no entries that provide any of these, so opening those screens fails. Each of them should open and get a correctly built view model. Where optional inputs are missing, such as no notification data or no child store, the screen should still work.

Right now the view-model module registers `EtOrgHomeViewModel` through `HomeViewModelDefinition` and binds it to `OrgHomeViewModel`. Nothing in the module answers a request for `HomeViewModel`. It also has `ExportStatementsByEmailViewModel` but nothing for export by file, and `AccountSelectionViewModel` and the accounts models but no announcements model. Any fragment that asks Koin for one of those three types will probably fail at resolution time, because no definition exists for it. The cause is missing registrations, not broken view-model logic.

For the announcements view model, `viewModelOf(::AnnouncementsViewModel)` is enough. I expect all of its constructor arguments to come from the container, which is how its neighbours such as `AccountSelectionViewModel` are declared. The other two cannot use the `viewModelOf` shortcut, because it fills every argument with a plain `get()`. The home tab model, `EtOrgBaseHomeViewModel`, takes its second argument from the parameters through `params.getOrNull()`, because home may be launched from a notification that carries data, or launched plainly with none. One of its container dependencies is also fetched with `getOrNull()`, so an absent binding must not break construction. I write an explicit lambda and bind it to `HomeViewModel::class`, so the tabs that share the home model by that type resolve to this org-specific class.

The export-by-file model, `OrgExportStatementsByFileViewModel`, needs the two offsets the screen passes positionally (`p[0]`, `p[1]`), and the `Application` via `androidApplication()`. That needs a new import next to `androidContext`. It also needs the optional child store from `p.getOrNull()`. I bind it to `ExportStatementsByFileViewModel::class` so the shared screen code gets the org variant, the same pattern the module already uses with `bind` for other org overrides.

The edge cases sit in the parameter handling. `p[0]` and `p[1]` are positional, so the screen must always pass the offsets first and in order. The child store is looked up with `getOrNull()`, so it must be absent, or of a type distinct from the offsets, for the lookup to return the right thing. Passing only two parameters must give a null store rather than an exception. For home, an empty parameter set must yield a null notification argument. The other constructor arguments are matched by position to `get()`, so their order needs a careful check against the real constructors before I rely on it. The calling fragments and activities that request these models probably need matching updates to pass the right parameters, and they still need a look.

A test should load the module and resolve each new binding. It should check that `HomeViewModel` resolves to `EtOrgBaseHomeViewModel` both with no parameters and with notification data. It should check that `ExportStatementsByFileViewModel` resolves to the org class with two offsets, and with two offsets plus a store, and that the store is null in the first case. It should also check that `AnnouncementsViewModel` resolves. A Koin module verification pass over the whole module would also catch a wrong argument order or a missing dependency early.